The database mapping for an account's mobile numbers reads MsisdnModel and AccountModel through accessors called a(), b(), c() and d(). The code then needs comments to explain which value is the number, the name, the rate plan and the line type. These models should expose descriptive accessors, and the table code should use them, so the mapping can be read and checked without guessing.

MSISDNDetailTable.toContentValues fills accountno from accountModel.a(). It fills msisdn from a(), displayname and nickname from b(), and rateplanname from c(). A null d() is written to isprincipal as "Supplementary", so the equalsIgnoreCase read in parseCursor never sees null. None of these names says what it holds, so the Javadoc and inline comments have to refer to "msisdnDetail.b()" and "d()" themselves. I'm giving MsisdnModel a constructor that takes msisdn, name, ratePlanName and principal, with plain getters for each. principal is the line type, "Principle" or "Supplementary", and null when unknown. AccountModel gets getAccountNo(). I'm keeping the mapping exactly as it is: the same column for each value, the null-to-"Supplementary" fallback, and the same SwitchLine log line. Only the names and the comments change.

AccountInfoTable needs the same treatment: result.getUser().getEmail() and getName(). getAccounts() should come back typed, so the cast to AccountModel can go. Every other caller of the old letter accessors probably needs updating too, and I'll search the project for them. A test should check that each getter feeds the intended column, that displayname and nickname both hold the name, and that a null principal is stored as "Supplementary" while a non-null one is stored as it is.